Callers across the codebase have to downcast whatever `getEvents()` returns on the controller sub-controllers before they can use it. For example, `(ISettingsCtrlActions)` goes on the settings controller and `(INetworkCtrlEvents)` on the network controller. These casts clutter every call site, hide the real interface types, and only fail at runtime. Calls like `getEvents()` should return the correct interface directly, so callers can drop the casts and the imports that exist only to support them.

In this web view client, both the constructor and `setController` cast `mController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` to read `ESetting.VerifyHttpsCert`. The page-load path casts the network controller's events to `INetworkCtrlEvents` to reach `getConnectivityCtrl().getConnectionType()`. The casts are needed because `getEvents()` probably returns a generic or base type. The same pattern repeats in the analytics controller, `XmppManager` and `SmsSyncController`. The clean fix is at the source: the controller accessors should expose their events with the specific interface type, probably through generics on the controller base. The alternative is to wrap each cast in a local helper per class, but that only moves the noise around.

Once the return types carry the right interface, I can strip every cast here. The `INetworkCtrlEvents` import becomes unused in this file and goes. `ISettingsCtrlActions` stays imported because it is still the declared type of the local `events`. Behaviour must not change: `mVerifySsl` and the `reallyOnline` check should compute exactly what they did before. The only risk is a controller whose events object does not implement the interface it previously got cast to. That used to show up as a `ClassCastException` at runtime and will now fail at compile time, which is the point. Every other caller in the project still needs a sweep for leftover casts. A compile of the whole project is the main check. A small test could confirm that the `VerifyHttpsCert` setting still drives `mVerifySsl`.